The repository classes that build JSON request bodies refer to the Gson JSON tree type as `com.google.gson.i_2`. That name is unclear, and it does not match the public Gson API, which calls the type `JsonElement`. Anyone reading or maintaining these classes has to guess what the payload actually is. The code should name the real Gson type everywhere a JSON payload is built or passed. Request behaviour should stay exactly the same.

In IdScannerRepository, three methods build a params map and pass it to `toJsonPayload`: attemptScanLocation, saveScanLocation and validateScanLocation. They keep the result in a local typed as `i_2` and hand it to `postJson`. The import is `com.google.gson.i_2`, a name that is unclear and does not describe a JSON tree. The same pattern shows up in the Offers, Policy, Tenancy, AdHocOrderCost, Notifications, Poll, Subscription and Pin repositories. AnalyticsRepository also uses the type in a public method parameter, `putAnalyticsEvents`, and in a comment.

The fix is to import `com.google.gson.JsonElement` and use it for those locals. This is a pure rename of the declared type, so the URLs, endpoint names, response types and the `configure(1, url)` calls all stay as they are. I'll declare the locals with the concrete Gson type rather than switching to `var` or `Object`, because an explicit type documents what `postJson` receives. That choice only compiles if `toJsonPayload` in ApiRequest returns `JsonElement` and `postJson` in ApiRequestClient accepts it. Both probably need the same retyping, and I still need to confirm that. Callers of `putAnalyticsEvents` will also need to pass a `JsonElement`.

After the change, no `i_2` reference should be left anywhere in the project. That includes comments, like the one in AnalyticsRepository. A build is the main check. A useful unit test would call `toJsonPayload` on a small map and assert that the resulting JSON string matches the expected keys and values, which would show the request bodies are unchanged.